Our hand-maintained Apollo mutation classes, such as CreateNetbankingOrderMutation, import several Apollo types under short local aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Anyone reading or searching the code cannot see which Apollo type is in use without checking the imports, and a search for the real Apollo name misses every call site. These three types should appear under their real names throughout, in this file and its sibling mutations. Behaviour must not change: request bodies, parsing and marshalling stay the same.

Right now the file imports three Apollo internals under aliases and uses the short names everywhere. The ByteString and default-adapter parse overloads all lead to the BufferedSource overload, which calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: two pass false and true for autoPersistQueries and withQueryDocument, and one passes the caller's flags through. Data.marshaller() returns an anonymous object implementing Marshaller, and the nested type's marshaller() builds a Marshaller from a lambda that writes __typename and url by RESPONSE_FIELDS index. Nothing is wrong with how this runs. The trouble is readability: ResponseParser and RequestBodyComposer sound like our own classes, and Marshaller is vague next to InputFieldMarshaller, which this file already imports under its real name.

The fix is to drop the `as` clauses on those three imports and use ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser at every use. Two other options come to mind. Fully qualified names at each call site would make the long single-expression overrides much harder to read. Keeping the aliases and adding them to every file would keep the naming consistent, but it would still hide the real Apollo types. Plain imports are the simplest choice and match how the other Apollo imports in this file are written.

This is purely a rename at the source level, so I keep every argument and flag exactly as it is. The composeRequestBody calls keep `this`, the false/true defaults and the pass-through parameters in the same order. I should not reorder anything while I am in these lines. The nested marshaller keeps its `ResponseFieldMarshaller() { writer -> ... }` form with the empty parentheses before the lambda. That form is a bit unusual, but it compiled under the alias and only the name in front of it changes. The override return types change in name only, so they still match the Operation.Data contract.

One edge case is a name clash. Before the alias goes, I need to confirm that nothing in this file or package declares its own ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, or the plain import could resolve to the wrong symbol. I also need to check that no leftover use of Marshaller, RequestBodyComposer or ResponseParser remains. Without the alias, any such use would fail to compile, which at least means a missed spot cannot slip through unnoticed.

The sibling mutations need the same treatment: PhonePeOrderMutation, CreateUPICollectOrderMutation, BnplInitiatePaymentResendOtpMutation and probably others in the same family. Their parse, composeRequestBody and marshaller members use the same three aliases. Some of those files also alias other imports, such as InputFieldMarshaller as InputMarshaller or okio.BufferedSource as JsonSource. I will leave those as they are, because the goal is these three Apollo types. A project-wide search for the three alias names should turn up anything I have not yet touched.

Since behaviour must not change, tests should lock in what these members produce. For a fixed mutation, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes, and the three-argument overload given false and true should produce the same bytes again. Parsing a canned JSON response through both the ByteString and BufferedSource paths should yield equal Data. Marshalling that Data and reading it back should give an equal object, with __typename at index 0 and url at index 1. If such tests already exist, they should pass unchanged. A clean compile of all the touched files is the other key check.